The ad-loading code uses confusing local names. In MainActivity's getAds, the banner view is called baseView, its request bannerAd, and the interstitial request adRequestIn. The holidays fragment uses adRequest11. Readers can't easily tell which request feeds which ad. Names should say what each thing is and be consistent across fragments.

Right now getAds in MainActivity finds the AdView by R.id.adView and stores it in baseView. It builds an AdRequest named bannerAd and loads it into that view. It then creates the InterstitialAd and loads it with a second request called adRequestIn. The behaviour is fine. The problem is that bannerAd reads like an ad object rather than a request, and adRequestIn is cryptic. The holidays fragment does the same job with adRequest11.

I'll rename the locals to adView, adRequest and interstitialRequest. I'll also use interstitialRequest in holidays, so the interstitial request has the same name everywhere. This is a pure local rename, with no field or signature changes, so nothing outside these methods needs updating. The only thing to check is that no other variable named adView, adRequest or interstitialRequest already exists in the same scope. Behaviour doesn't change, so there's nothing new to test beyond confirming that both ads still load.